Several ship controllers use a local variable misspelled as `clostestObjectsDistance`. In HSShip it holds the distance to the nearest flying object, and other controllers pick nearest-object distances under inconsistent or misleading names. The typo makes the code harder to search and read. I want it spelled correctly and named consistently across the controllers, with no change in how any ship behaves.

In HSShip, `clostestObjectsDistance` starts at Float.MAX_VALUE. During the loop it is replaced whenever a flying object is strictly closer, and afterwards it sets the lead passed to `getNextX`/`getNextY`, divided by 10 and cast to int, when the ship steers toward `closestObject`. The misspelling is purely cosmetic. Since it is a local variable, renaming it to `closestObjectsDistance` at every use inside `makeMove` is safe, and nothing outside the method can depend on it. I leave the separate `closestShip` and `closestShipDistance` alone because they already mean what they say.

The same typo turns up in PlayerBM, EZship and NCC1701D, so I fix those in the same pass. Yolo's `closestShip` and TheDoomSlayer's `shipDistance` track any nearest object, not only ships, so I rename them to match what they hold. The strict `<` comparisons, the thresholds and the `/ 10` lead stay exactly as they are. After the rename I should search for leftover `clostest` spellings and rebuild. An existing behavioural test for any controller should pass unchanged, since nothing about the logic moves.